The shop remote server does not expose the shop product service. Clients asking for shop products, their audit logs, price ranges, properties, templates or pictures therefore get nothing back from it. Product calls should work over HTTP the same way the other shop services already do.

ShopRemoteServer's startup builds one shared db and one HTTP server. It then calls serve for each remote interface, passing an implementation built on that db: ShopService, ShopSpecTagService, ShopModificationService, PageSEOConfigService and the rest. ShopProductService has an interface in com.dianping.shopremote.remote but no entry in that list, so no handler exists for it. The fix is to write ShopProductServiceImpl against the same db and add one more serve call, along with its import. I follow the existing pattern because every other service is wired that way, and a separate server or a second connection pool would break with it.

The implementation does its work in SQL: add, update, soft delete, paging, searching by shop name through a join on Shop, and audit logs. Its tests go through proxy(ShopProductService.class), so they fail unless the server registers the service. That makes the registration itself covered by the tests.